The result-formatting code in the IjdbcWinDescribe class builds padded numbers, times, timestamps and dates with long chained StringBuffer appends. That makes the format of each value hard to see at a glance and easy to get wrong when someone edits it. I'd like these strings built in a form a reader can check directly against the documented formats, such as "Mar 05 2021 03:07PM". The output must stay exactly the same.

In IjdbcWinDescribe, fill left-pads a number with zeros using pad('0', chars - str.length()) and builds the result with a fresh StringBuffer. The TIME, TIMESTAMP and DATE cases do the same, each assembling its output through a long append chain ending in toString(). None of these buffers is shared or reused. Each is a temporary for one expression, so the synchronization and explicit chaining buy nothing and only hide the layout, which is month, space, day, space, year, space, hour:minute, then AM/PM.

I'm replacing each chain with plain string concatenation. The compiler turns that into builder appends anyway, so behaviour and allocation stay much the same, and the expression now reads like the format the comments describe. I considered String.format, but it would need its own padding spec that duplicates fill. It would also be a larger behavioural change, since the default locale could affect it. Plain + keeps fill's contract untouched: values shorter than chars are padded, and longer ones are not cut.

Edge cases stay as they are: monTab indexed by the 0-based getMonth, the year as 1900 + getYear padded to 4, and hour and minutes padded to 2. The operands are Strings or string-returning calls, so there is no risk of numeric addition. A test should pin fill(7,2) to "07" and check that a value longer than chars comes back uncut. It should also check a TIME in the afternoon, a TIMESTAMP like "Mar 05 2021 03:07PM", and a DATE, comparing the output before and after. No callers need to change.